The add-listener field in CustomServiceAdapter is called listener4, a numbered name that says nothing about its role and makes the code harder to read. Give it a descriptive name that reflects that it is the OnAddListener, with no change in behaviour.

CustomServiceAdapter stores the OnAddListener passed to its constructor in a private field named listener4. clearListener() sets it to null. The click handler on each row's addButton reads it at click time and calls onAddCustomerService(bean.userId) only if it is non-null. So clearing also silences rows that are already bound. The number suffix carries no meaning and hides what the field is for. I'll rename it to onAddListener, after its type. Similar numbered fields elsewhere in the project (mode2, anchorView2, micListener2, instance2) are getting the same cleanup.

The field is private, so every use sits in this class: the constructor assignment, clearListener(), and the lambda inside the bind path. All three have to change together. Nothing outside the class should need touching, though a quick search for listener4 is worth it. The constructor parameter stays named listener. Behaviour must not change: a test should confirm that a tap calls onAddCustomerService with the row's userId, and that after clearListener() taps on both bound and new rows do nothing.